The arrow tests are thin in several places. Only the redstone arrow is checked for surviving a save and reload; bouncy and triple arrows are not. The frost arrow's particle burst is never checked. The love arrow is only tried on a hostile mob, never on an animal that can breed. The redstone arrow test places its piece on air, so it can't tell "put the old block back" apart from "leave air". I want these behaviours covered so that regressions in saving, effects and block restoring fail the suite instead of reaching players.

Right now the NBT part of the arrow tests rests on a small helper that always builds an EntityArrowRedstone with the three-double constructor at the origin, reads the tag into it and spawns it. That ties every reload check to one arrow class. nbtRestoresArrowState lets the redstone arrow settle on an air block. It then asserts that func_175623_d is true at the spot after the lodged arrow expires, so a simple "set to air" would pass. The bouncy test records the first bounce direction and watches motionY for 200 ticks, but the arrow it watches is the one that was shot, never one rebuilt from saved data.

The real need is wider reload coverage, so the helper has to stop hard-coding the class. I'll make it generic over the entity type: it takes an EntityType<T> and a CompoundNBT, makes the instance with func_200721_a(world), reads the tag and spawns it. That uses the same factory the game uses when it loads an entity from a save, which is closer to the real path than calling a constructor by hand. I could add one helper per arrow class with its own constructor, but that repeats code and skips the type registry. The redstone call sites then pass EntityInit.TypeEntityArrowRedstone, and EntityInit needs importing.

For the bouncy arrow I kill the original after atGround, write it out with func_189511_e, and run the 200-tick loop on the loaded copy. If the bounce state isn't saved, the loop's direction checks should catch it. For the triple arrow I shoot ArrowTriple at -5.5, kill it and load it from its tag as TypeEntityArrowTriple. After one tick I expect find(ArrowEntity.class) to return exactly 2. That pins down that the triple behaviour still fires after a reload and fires only once, not duplicated.

For block restoring I put water at spot before the redstone arrow lands. Both places that used to expect air now expect block(spot) to be Blocks.field_150355_j, along with the arrow being dead. That covers both paths: the placed tag loaded fresh, and the lodged tag that places the RedstonePiece on the next tick and removes it on the one after. The arrow probably has to remember the block it replaced and save that, and this check will expose it if it doesn't.

The frost check counts SPELL_INSTANT particles in the client world's particle list. It wants exactly 9 at y == 65D whose x and z are within 0.5 of 0.5 and 4.5, which is where the mob is hit. The y comparison is exact, so the test depends on particles spawning at a fixed height rather than a randomised one. The count of 9 also rules out particles spawning twice. For the love arrow I add an AnimalEntity at -3.5, 64, 4.5 and shoot ArrowLove at it. Then I assert func_70880_s, so love on a breedable animal means real breeding love and not only the custom potion that the hostile-mob part already checks.

Nothing outside the test file needs to move for the helper change beyond the EntityInit, AnimalEntity and ArrowEntity imports. The entity types named here still need checking against the registration. Shooting at -3.5 and -5.5 keeps the new targets away from the existing mob near x 0.5, so the earlier assertions in each test aren't disturbed.